The speed-test callback for the server list screen does not build. Its owner type for the fallback case is unresolved, the names its owners create it by do not exist, and one call fails to compile. The speed-test flow and its live-test fallback should build and behave as documented.

ChoiceCallback is one Lambda that switches on kind. Kind 0 casts its owner to SpeedTestAction and calls finishSpeedTest on the host activity, passing the flag as success. Kind 1 casts its owner to ChoiceTask, which resolves to nothing here. That branch should finish only on true and otherwise call onFailed. ChoiceActivity imports unnamed.SpeedCacheCallback, and SpeedLogger is also expected, but neither name is declared. The kind 0 call uses named arguments (success =, fromSpeedTest =). Probably finishSpeedTest's real parameter names differ, or it is a Java method where named arguments are not allowed, so I pass them by position in the same order.

I keep one class and add type aliases: ChoiceTask points to ChoiceActivity, and SpeedLogger and SpeedCacheCallback both point to ChoiceCallback. Renaming or splitting the class would mean touching every caller. ChoiceActivity needs to expose the members this code reaches for, such as activity and a callback whose onFailed runs loadLastSpeeds(true) on the UI thread. A test should pin down four things. Kind 0 forwards true and false unchanged as success, with fromSpeedTest true. Kind 1 with true finishes. Kind 1 with false does not call finishSpeedTest and instead calls onFailed, which triggers the live-test fallback.